The row-click callback has no single home. StockListAdapter5 types its listener as StockListAdapter.OnItemClickListener. Sibling adapters borrow the same position-callback shape from StockContentAdapter, ItemClickAdapter or AdapterListeners. So a click handler written for one adapter cannot be passed to another without going through an unrelated adapter's nested type. The adapters also depend on each other for no reason. I want all these adapters, starting with StockListAdapter5, to accept one shared click-listener type.

Right now StockListAdapter5 stores a StockListAdapter.OnItemClickListener in clickListener and takes the same type in setClickListener. StockViewHolder receives it in its constructor. The holder's private onItemClick checks for null and calls onItemClick(getLayoutPosition()). The only contract used is a single method taking an int position. PursuingAdapter, StockNameAdapter3, StockHslAdapter and StockZdfAdapter each reach for a nested interface of that same shape on some other class. The fix I'm going with is one top-level OnItemClickListener in a listener package, which every adapter imports. The other route would be to pick one existing nested interface, such as StockListAdapter's, and point everyone at it. That keeps the cross-adapter coupling, so I'm not doing it.

In this file only the type changes: the field, the setter parameter, the holder constructor parameter and the private onItemClick parameter. The null check and the use of getLayoutPosition stay exactly as they are. Callers that pass a lambda should still compile, provided the new interface keeps the single onItemClick(int) method. Any caller that explicitly implements StockListAdapter.OnItemClickListener, or holds a variable of that type, has to be switched over. I still need to grep for those callers, and for whether the old nested interfaces can then be deleted. A test should confirm that clicking a row delivers its layout position to the listener, and that a click with no listener set does nothing.